Compose lambdas across the settings and monitor screens return the unit value through an unclear alias, `n5.l_2.a`, rather than the standard Kotlin unit. The wanted outcome is that every such lambda returns the standard unit value, so the code reads plainly and matches Kotlin's function contracts.

In this section's composable body, the method ends by returning `n5.l_2.a`. It reaches that return after calling `scheduleCard` and closing the node with `composer.p(true)`. The name is unclear. The value it stands for is the unit result that a Kotlin function type expects. Throughout this project, lambda implementations of `b6.p_2`, `b6.q_2` and similar interfaces return this alias. A reader therefore has to know what `n5.l_2` is to follow the return. I want every one of them to return `kotlin.Unit.INSTANCE` directly.

For this file, that means importing `kotlin.Unit` and returning `Unit.INSTANCE`, with nothing else changed. The composer calls, including the balancing `composer.p(true)`, stay exactly as they are. I am keeping the generic `Object` return and the existing interfaces rather than retyping them. Retyping would reach much further than a readability fix needs.

The same swap has to happen in every other lambda that still uses `n5.l_2.a`. That includes places that cache it in a local, such as `ProUpgradeLambda`. Whether `n5.l_2` can then go away entirely still needs a look. If anything compares results by identity against `n5.l_2.a`, it has to be the same object as `Unit.INSTANCE`, which I should confirm. A test should check that the section's lambda returns `Unit.INSTANCE`.